Two comments in the battle slot-selection branch of handleKey name identifiers that are not the ones the code uses: "cells" where the stored entry lives elsewhere, and "slotValue" where the condition calls countFilled. Readers tracing the cancel path or the state switch get misled. The comments should name what the code actually uses.

In handleKey, when a free slot among indices 3 to 5 is found, the code copies game.entries[game.cursor][0] into game.battle.slots[i], then calls game.removeEntry. The comment above this says the entry is saved into "cells" and that "cells[][3]" keeps the list index for the soft-key cancel in phase 1300. The copy appears to target imageIndex rather than cells, so that comment should name imageIndex and imageIndex[][3]. I still need to check the phase 1300 cancel to confirm it reads imageIndex[][3]. The second comment says the state switches when slotValue(0) <= slotValue(3), but the condition it describes is game.battle.countFilled(0)<=game.battle.countFilled(3).

I'm fixing only the comment text, not the logic. The comparison direction and the early return stay as they are. Because no behaviour changes, a test has nothing to check. Other files in this change should be checked for the same wrong names.